The export callbacks and media screens each depend on their own local copies of a four-argument callback interface and a Unit type, spread across several packages, and on a media activity base class. Those local copies should go: the callbacks should use Kotlin's standard Function4 and kotlin.Unit, and the screens should extend the renamed media activity base class, so everything interoperates with Kotlin callers.

Today CutTaskCallback implements a project-local FourArgAction and returns the local app.lang.Unit singleton. Its target field and the local in invoke are typed as app.media.BaseActivity. Sibling callbacks do the same with differently packaged copies: function.FourArgAction, functions.FourArgAction, animation.FourArgAction, core.Unit, runtime.Unit. These all model one idea, so Kotlin code that passes a lambda can't feed them without adapters. I'll switch the import to kotlin.jvm.functions.Function4 and kotlin.Unit. The invoke(Object, Object, Object, Object) signature stays raw, so the body keeps returning Unit.INSTANCE as before.

The base activity is becoming BaseMediaActivity, so I'll retype target and the baseActivity local to it. CutterActivity extends BaseMediaActivity, so the constructor assignment still type-checks. Kotlin files that reference the class heavily can import BaseMediaActivity as BaseActivity to keep churn low, and that file can do the same for FourArgAction. Java has no import aliases, so here the name changes outright. Every implementer and caller needs checking so that none still references the old packages. A test should invoke the callback through Function4 with mode 0 and confirm it returns kotlin.Unit.INSTANCE.